On the WeChat login screen, if fetching the access token or the WeChat user info fails (network error, or a response that can't be parsed), the progress spinner stays up forever and blocks the screen. Any failure should dismiss the spinner so the user can try again.

In LoginActivity the WeChat flow makes two chained requests. One fetches the access token and then calls getWXUserInfo with access_token and openid. The other handles the user info and then calls setOAuthWX. The hud is on screen for this flow. Each callback's onError only calls super, and each catch block around the JSON parsing only prints the stack trace. So the failure paths never reach anything that takes the hud down, and the spinner stays forever.

The fix is to call CCUtils.scheduleDismiss(hud) in both the catch and the onError of both callbacks. On success the hud stays up because the next step continues the flow. That next step is probably what dismisses it, though I should check that. I'm using the one-argument form here. The order and quote screens pass an explicit 1000 ms delay, and matching that is optional. A test should force a network error and a malformed JSON body at each step and check that the hud gets dismissed.